The coin-type colour mapping in CoinTypeSummaryView is private, so other code that needs to match the summary view's coin colours cannot reuse it. The view's error logging should also report caught exceptions through the crash reporter's record-style call rather than the report-style one.

CoinTypeSummaryView holds a coinColors map from coin icon names such as "ic_coin_type01" to hex colour strings, and the comment calls it the unified mapping. Because it is private, any other screen that wants the same colours has to copy the table, and the copies can drift. I will drop the private modifier so the view exposes the map read-only. That is simpler than moving the table into a shared object and keeps every current caller inside the view unchanged. Anyone who wants the colours can then read them straight from a view instance.

In the logging path, after CrashReporter.ensureReady(), the code calls GoogleHandle.reportException(exception) inside a try that swallows any Throwable. I am switching this to GoogleHandle.recordException. I still need to confirm that recordException exists on GoogleHandle with a matching signature. The swallowing catch stays as it is, so logError still never throws. A test should check that logError calls recordException and survives it throwing.